The performance-tracker result details page declares several locals it never reads. These are two transaction-name strings, an image path, link-sx open and close markup strings, and an empty "beforebit" string. They clutter the page and mislead readers. The page should keep only what it uses, and its rendered output should not change.

In this page, CBT_TRANSACTION and MEETING_TRANSACTION are declared with a comment admitting they go unused. imgPath is built from webApp, bodyOpen and bodyClose hold the link_sx div markup, and beforebit is set to an empty string ahead of the date block. None of these probably feeds any out.write or out.print later in the page. I need to check that by searching the whole file before deleting, because a stray reference would break compilation. webApp itself stays, since it is used elsewhere, and I trim its comment to drop the mention of the image folder. The theme line has its own "not used" comment, but getCurrentTheme may have side effects, so I leave it alone here.

Sibling pages carry the same leftover imgPath and link_sx strings, and I am cleaning those in the same pass. I am not wrapping them in a shared helper, because deleting dead locals is the smaller change. For a test, the rendered HTML of this page should be byte-identical before and after.